Some ad responses carry their position under "adPosId" instead of "positionId". Without a slotRequestId, those responses never match a slot. Separately, impressions for an ad position with no metrics entry yet are silently dropped. Both need fixing so responses are matched and impressions are counted.

When a response has no slotRequestId, the slot lookup reads only adData["positionId"] as a String. It then picks the first slot whose platform and codeKey equal the response's platform and that positionId. A response that names its position "adPosId" ends up with a null positionId and matches nothing. I'll read "positionId" first and fall back to "adPosId", so the existing key still wins. An existing non-String value under "positionId" still gives null rather than falling through to the alias, which is acceptable.

recordImpressionForPosition uses adMetrics[adPosKey]?.recordImpression(), so an impression is lost if nothing has created the entry yet. Switching to getOrCreateMetrics keeps counting consistent with how entries are created elsewhere. The comment there should be updated too. Tests should check that a response carrying only "adPosId" resolves to the right slot, that "positionId" takes precedence when both are present, and that the first impression for a fresh key is counted.